Some local names in the home fragment mislead readers. The appbar offset listener calls its offset parameter `i`, which hides what is being compared against zero. In the Word and PDF export helpers, the file name built from the current time is stored in a variable called `randomUUID`, though nothing random is involved. Rename these so the code says what it does. Behaviour must stay exactly as it is.

The appbar listener's onOffsetChanged takes an int named `i`. It hides logoImg when the value is 0 and shows it otherwise. That value is the vertical offset, and calling it verticalOffset makes the check read as "the bar is fully expanded". In the two download helpers, one writing .docx under getWordCacheFilePath and one writing .pdf under getPdfCacheFilePath, the base name comes from TimeTool.getFomatFileName(System.currentTimeMillis()) but is held in `randomUUID`. That name suggests each export gets a unique path. The existing comment already says the opposite: two exports in the same time step could share a path. Renaming it to fileName removes a false promise that could lead someone to trust uniqueness.

The work is a local rename only. Parameter names in an anonymous listener and local variables do not affect the override signature or any caller, so nothing else has to change. The path concatenation, separators, extensions and the downLoad call stay the same. I'm not fixing the possible name collision or the misspelled getFomatFileName here, since that would change behaviour or touch another class. There's no new behaviour for a test to pin down. Existing checks that the logo toggles on offset 0 and that exports land at the timestamp-based paths should still pass unchanged.